When a user types something that is not a whole number into one of the numeric fields on the options screen and presses save, the save crashes. Instead, a bad entry should be ignored, the previous value kept, and the rest of the settings still saved.

On the save command, the handler reads nameField, timeField and ratioField, trims each, and passes it straight to Integer.parseInt for Config.count, Config.width and Config.height. Empty text, letters, or a number too big for an int throws NumberFormatException. Nothing catches it, so the handler quits before the record-writing block, and the mode change is never persisted either. Several other settings screens in the project parse fields the same way and need the same fix.

I'm wrapping each parse in its own try/catch rather than one around all three. That way a bad width doesn't throw away a good count, and each bad field just keeps its previous Config value. I'm also not adding validation or error messages, which keeps the behaviour simple. A test should enter a non-numeric value in one field and valid ones in the others, then check that saving finishes, the valid fields update, and the bad one keeps its old value.